LifecycleAttachment is declared against placeholder types: StateHolder, LifecycleOwnerRef and LifecycleRef. It should use the real SavedStateHandle, LifecycleOwner and Lifecycle types. Until it does, it cannot be built and attached to an activity's lifecycle. That means its attach-once-until-destroyed behaviour cannot be tested against a real activity.

The class stores a key and a state holder. It listens for lifecycle events, and on ON_DESTROY it clears `attached` and removes itself as an observer from the owner's lifecycle. Per its comment, `attach` rejects a second attach that has no destroy in between. The trouble is its signatures. The field, the constructor, `onStateChanged` and `attach` all name types that do not line up with what callers hold. A test wants to pass an activity's `getLifecycle()` and a plain `SavedStateHandle`, and neither fits the old parameters. I could add adapters around the real types, but that only adds a layer. Retyping to SavedStateHandle, LifecycleOwner and Lifecycle keeps the logic as it is.

The behaviour itself does not change, only the types. A test should build the activity and attach. A second attach must then throw IllegalStateException. After `destroy`, attaching to a fresh activity's lifecycle must work. Registering the same key on that registry again should then fail with IllegalArgumentException. Every caller that built this with the old types probably needs updating as well.